Event notifications through DataMapper.changeAll are sent with raw numeric codes such as 1051 for the KDS draw-goods print event. These magic numbers are hard to read, easy to mistype, and easy to let drift from what listeners expect. They should use the shared named constants.

Right now KdsProcessMealPrintManager sends its draw-dish notification with the literal 1051 passed to DataMapper.getInstance().changeAll. The payload is a KdsDrawDishNotify carrying orderId, drawDishOrderList, needSkipPrintSchemeIds and isStartPrint, serialized through GsonUtil. Other call sites use literals in the same way: 3001 for KDS status, 2001 for pickup, and 1003, 1010, 1021 and 1013 for goods and order updates. A reader has no way to tell what 1051 means. Nothing stops a typo from sending an event no listener handles.

I'm replacing the literal with a named constant from com.evrivex.enginelib.kernel.Constant. The other call sites also move to the Constant class, so every event code lives in one place. Keeping a local private val in this manager would not help, because receivers would still compare against a separate number. The constant has to equal 1051 so the value on the wire stays the same. I'll check that before relying on it, and the spelling INT_KSD_DRAW_GOODS_PRINT needs a look as well. The notification's position is unchanged: it still fires before the record is persisted. A test should check that changeAll still receives 1051 along with the same JSON payload.